The feedback screen shows its toast messages through a ToastUtils method with an unreadable name, C6FhA0WMaI. These include the empty-content and empty-WeChat-ID prompts and the submit result. The calls should use the clearly named short-toast method so the code is readable and matches the shared utility.

In FeedBackActivity, postSubmit checks for empty content and an empty WeChat ID and shows a toast before returning. handleMessage dismisses the loading dialog and shows the result string if it is not empty. All three toasts go through ToastUtils.C6FhA0WMaI. It is unclear what that name means, and it hides that the call just shows a short toast. The plan is to call ToastUtils.showShort with the same strings and leave the control flow alone. The early returns stay, the dialog dismissal stays, and only msg.what == 1 closes the screen.

No other files change. I probably need to make sure ToastUtils exposes showShort(String) with the same behaviour, and update any other callers of the old name so the build still compiles. A check should confirm that the empty-field prompts and a non-empty result still appear as short toasts, and that an empty result shows nothing.